On the timeline, a layer's right handle does not trim its end the way it should. It is wired to the same touch behaviour as the left handle, so dragging it does not simply shorten the layer from the right. Dragging a text layer's right handle to the left should end the layer sooner and leave its start time unchanged.

In TimeLineView, where each layer bar gets its handles, both leftHandle and rightHandle receive a new TrimTouchListener(bar, 0). Because the right handle gets the same listener with the same argument, it probably behaves like a left-edge trim, moving the begin time instead of the end. The fix is to attach a TimelineTouchListener(bar, 0) to the right handle, which needs its import. The left handle keeps TrimTouchListener. I could try telling the two edges apart inside TrimTouchListener with a different second argument, but the meaning of that integer still needs a look. I also need to confirm that TimelineTouchListener handles a right-edge trim on an attachment bar.

For the test, I add a text layer through btn_bottom_menu_text on a project with two clips, then find its AttachmentBubbleView by attachment id. I drag its rightHandle 64 px to the left, starting just inside the bar's right edge. After that I re-read the attachment through filterEditor.findAttachment. The test should check that glbBeginTime is unchanged and that the duration is strictly shorter than before.